On the personal info screen, the rows for native place, height, weight, education level, blood type and registered address do nothing when tapped, so users cannot edit those fields from there. Tapping each row should open the matching editor. When the user returns with a new value, the screen should keep showing that value rather than immediately replacing it with whatever the server still has. Nothing saves these edits to the server yet, so a refresh right after returning currently wipes out what the user just entered.

Right now `PersonalInfoActivity` fetches the profile in `onCreate` and again in every `onResume`. `onActivityResult` already handles results for `REQUEST_EDIT_NATIVEPLACE` and the other edit request codes by writing the returned value into the view. But the click handler has no cases for `native_place_layout`, `height_layout`, `weight_layout`, `education_level_layout`, `bloodtype_layout` or `register_address_jump`. Those editors are therefore never launched from this screen.

Adding the launches alone would not be enough. Android delivers `onActivityResult` before `onResume`. So the value set from the edit result is followed at once by `personalInfoPresenter.getPersonalInfo()`, and its render puts back the server's stale value. The existing comment in `onCreate` already describes this race. Since no request persists the edit, the server copy really is older than what the user typed.

I could drop the fetch from `onResume` entirely. That would stop refreshes after other screens, such as label certification, which probably rely on it. I could also save each edit to the server first, but that is an API change beyond this screen. Instead I will set a field `edited` in `onActivityResult` when the result is `RESULT_OK` with data, and have `onResume` skip the fetch once when it is set. `onResume` clears the flag every time, so the next resume refreshes normally.

For the launches, each new click case calls `mNavigator.personalEdit(this, REQUEST_…, Navigator.EDIT_…)`, which needs the `Navigator` import. The `Navigator.EDIT_*` constants and `personalEdit` presumably exist already, and `mNavigator` probably comes from `BaseActivity`; I should confirm both. The blood type constant is spelled `EDIT_BLOODYTPE`, and I have to use that name as it is.

There are some edge cases. A cancelled edit, or one with null data, leaves the flag false, so a fetch still happens, which is fine. The flag is set before the switch, so any OK result with data suppresses one fetch. I need to check whether other request codes routed through `onActivityResult`, such as a photo picker, actually want their refresh. If the activity is recreated, the flag is lost and a fetch runs, as before. The double fetch on first start stays as it is. The comment in `onCreate` needs rewording to say that `onResume` now skips its fetch after an edit. Also, the edit still disappears on any later resume, since nothing saves it; that has to be fixed on the server side.

A test should cover three things. First, tapping each row starts the editor with the right request code and edit type. Second, after an OK result, the following `onResume` does not call `getPersonalInfo` and the edited text stays. Third, a cancelled result, and the resume after a skipped one, do fetch.